Callers across the app read and write session values such as visitorId, mobile and the login flag through the preference utility class. That class is being retired for one that stores everything in the app's "greenroad" preferences. The like request in GreenLiveAdapter needs to go through the replacement. If it does not, the project will not build and the like call cannot get the visitor id.

Right now toggleLike in GreenLiveAdapter builds the like URL by asking PreferenceStore.getInstance().getString("visitorId") for the id and adds the item's infoid. The replacement, PreferenceHelper, is a singleton with the same getInstance/getString shape. Its getString(key) falls back to an empty string, so a visitor who is not logged in still produces a URL with an empty visitorId. That matches the behaviour I would expect from the old call, though it still needs a quick check. The change here is only the import and the single call. The request itself, the loading indicator and the response handling stay as they are.

I considered keeping PreferenceStore as a thin wrapper that forwards to the new class. A clean rename is simpler, and the other callers are already moving: LoginActivity, BicycleDepositActivity and EditPreferenceAdapter. Any remaining references across the project still need a look so nothing is left pointing at the old class. A test should pin down that, after login stores visitorId, the like URL carries that same id. It should also check that it is empty when no id is set.